The core measurement API is being renamed: the text-measurer interface becomes a general measurer, and the factory becomes a registry. The Android text measurer still targets the old interface and passes loose font fields to the paint cache. It has to follow the new API so that Android bitmap receipts keep measuring text.

Today AndroidTextMeasurer implements TextMeasurer from core's parser.calculate package. To get a Paint it calls PaintCache.obtainPaint with fontSize, xFontScale, yFontScale and bold taken one by one from the PrintFont. Core is moving to a Measurer interface that MeasurerRegistry looks up; AndroidMeasureFactory already returns a Measurer from createMeasurer. So this class has to implement Measurer, or that factory won't compile. The measure(String, PrintFont) signature and the ascent/descent logic stay as they are.

I'm also switching to PaintCache.getPaint(font) so the cache keys on the whole PrintFont rather than on fields I pick out here. I still need to check that getPaint is a real PaintCache method and that it still uses the unscaled values the comment relies on. If it doesn't, the measurements would start to include the generator transform. A test should check that ascent, descent and height for a given font match the old obtainPaint path, including when bold is set and when the x and y scales differ.